The PIN salt callback, like other places, reads a finished result through a local helper that does not understand real kotlin.Result values. Failures built by Kotlin code or by the standard library's Result machinery can be misread as successes. Result handling should follow kotlin.Result everywhere.

In the salt-fetch branch of MultiActionFunction2, the code calls Result2.exceptionOrNull(result). A null means success: the result is cast to a byte[] salt and a WalletSuspendLambda2 is launched on the activity's lifecycle scope. Elsewhere, failures are being moved from Failure3 and ResultFailure to kotlin.ResultKt.createFailure. Once that happens, Result2's check probably no longer recognises those failures. A failure would then look like a success and hit the byte[] cast. I want every reader and producer to agree on one representation, and the real kotlin.Result is the one Kotlin continuations already use.

So I am switching this call to the shared ResultBoxes.exceptionOrNull. It wraps the value with Result.success and asks for exceptionOrNull. A raw byte[] then yields null, and a kotlin.Result.Failure yields its throwable. I am not keeping a per-file helper, because Result2 and Result3 already duplicate each other. The CancellableContinuation cast needs to resolve to kotlinx.coroutines' type, so I am importing it explicitly. A test should check two things: a byte[] result launches the wallet lambda, and a createFailure value skips it.